UIStateHall's hall state streams now go by new names, and the old HALL_TIER1_SELECT accessor no longer exists. QuickTableChangeSmallRV still reads that old name to get the selected hall tier, so it no longer builds against the renamed state. The quick table change list should keep showing and counting tables for the same selected tier as before.

QuickTableChangeSmallRV reads UIStateHall.instance.HALL_TIER1_SELECT in three places. In the doOnNext, it is unwrapped with `!!` and turned into an Int tier. In the Zenlarel branch it is passed to getTableIdsByTier to get a count. In another branch it filters tables whose favorites contain the selected value, with no unwrap. The same selected-tier value is now exposed as pageIndex. Other places change along with this one: XbbHallGameSelectorRv subscribes to pageIndex and pushes into it, XbbHallSiteSelectorRv subscribes to it, and TableListMapper reads its value. So the old name is simply gone, and this file has to follow.

I'll swap each use for UIStateHall.instance.pageIndex and keep the same semantics. The `!!` unwraps stay where they were, so an empty subject still throws as before. The favorites filter still passes a possibly-null value. I'm not adding a wrapper or alias for the old name, because the other callers have moved directly to pageIndex. A test should check that the Zenlarel count and the favorites filtering follow whatever value is pushed to pageIndex. Any remaining HALL_TIER1_SELECT references elsewhere in the project still need a look.